In the transaction history screen, an order that contains more than one Redbox Plus plan item appears once per matching item, so the same order shows up two or more times in the filtered list. The Starz filter does the same. Each qualifying order should be listed exactly once, no matter how many of its items match, so users don't see duplicate purchases.

Both filterRbPlusOrders and filterStarzOrders walk every order and then every item in it. They add the order to filteredOrders whenever an item's itemId is in rbPlusItemIds or starzItemIds. Nothing ends the inner loop after a match, so an order with two plan items is added twice. The comments say this outright, so it looks deliberate, but it is what produces the duplicates. The fix is to break out of the item loop right after adding the order. That makes the rule "add the order once if any item matches." I prefer this to deduplicating filteredOrders afterwards. Order equality on a data type could merge two distinct orders that happen to compare equal, and a set would probably lose the original ordering. Breaking keeps the order sequence exactly as before.

Null orders are still skipped, null item lists still count as empty, and null items still fail the contains check. The comments above both functions and inside the Redbox loop need rewording to match. A test should feed an order with two Redbox Plus items and one with two Starz items and assert each appears once. It should also check that orders with no matching items are still excluded and that relative order is preserved.